The score calculator builds some of its candidate hands wrongly. Single cards are not packed at the front of their row. When a straight's values have more than one card each, successive straights repeat the same card choices instead of covering the different combinations. The four-of-a-kind-plus-kicker row can grow past the number of groups the row is meant to hold. Under mode bit 1, that row also keeps or drops the wrong entries, because it does not check whether the group actually contains the value-2, suit-0 card. Scores built from these rows are therefore unreliable, so all of these should be fixed.

For the singles row, subSets[8] is written at the card's own index, while numSingleCards counts how many singles were stored. Skipped cards therefore leave holes, and the counter no longer matches where the entries sit. Writing at numSingleCards packs the row densely. For straights, each combo currently advances every entry of straightPositions by one and wraps it at valueCounts. All five positions move in lockstep, so with two cards per value only two distinct straights ever appear, and the later combos repeat them.

I'm making straightPositions work like an odometer. The first position always advances. A later position advances only when the one before it wrapped, which a carry flag tracks. The flag is set again at pos == start on every combo, so a value left over from the previous combo cannot leak into the next one. The wrap still resets the position to 0. I considered stepping each position by a different stride, but that gives no guarantee of distinct tuples. The odometer enumerates them in order up to combos.

For the quad-plus-kicker row, nothing caps subSetCounts[2], so the loop over kickers can write past the row. I'll stop once it reaches heap / 5 groups, matching the other rows. The mode-bit-1 filter compares cards[...] with 2, which tests a raw card code rather than a value. It also inspects only the kicker and the quad's first card. Instead I'll check all five entries of the group using cardValues == 2 and cardSuits == 0. Tests should pin down four things: singles land contiguously from position 0; with two cards per value, consecutive straights differ, and the first position cycles fastest; the quad row never exceeds heap / 5 groups; and under mode bit 1, only groups containing the value-2, suit-0 card are kept, wherever that card sits in the group.